The navigation and analytics entry points, such as `AnalyticsNavigator.openLink`, only accept a project-specific `HostActivity`. Callers that hold a standard AppCompat activity cannot use them without an adapter. They should accept any `AppCompatActivity`, so links, deeplinks and tracking work from any AppCompat-based screen.

Right now `openLink` in `AnalyticsNavigator` takes a `HostActivity`. The same narrow type runs through the implementing `AppNavigator2`, its web-view fallback helpers, `DeeplinkNavigatorImpl.openDeeplink`, `AnalyticsTracker2.trackLogin`/`setUser`, the room placeholder content and the product review screen. What these paths do with the activity is forward it to launchers and routers such as `webViewLauncher.launch` or `router.openUrl`. As far as I can tell they rely on nothing beyond what an AppCompat activity offers, though I'll confirm that in each implementation.

I'm widening the parameter to `androidx.appcompat.app.AppCompatActivity` everywhere at once rather than adding overloads, since overloads would double the surface and leave the two types drifting. The interface change forces every implementer and caller to match, so I also need to check other implementations, any code that downcasts to `HostActivity`, and the remaining callers. A test should show `openLink` reaching the web view fallback when it is given a plain `AppCompatActivity`.